The public-test lists mark the tests a user has applied for, joined or submitted. The ids stored for this are typed as Integer. Test ids elsewhere, such as the fragment marking joined tests, use long, so the types don't match. Switch these id lists to long ids so the marking works.

SpTestListBean holds three Gson-mapped lists, applyIds, joinIds and submitIds. Each is declared as List<Integer> and exposed through a getter. The new tested-list fragment keeps its joined ids in a List<Long>, and it probably fills that list from this bean or compares it against test ids. With Integer elements, any such copy or containment check fails to compile or silently misses, because Integer.valueOf(5) does not equal Long.valueOf(5). Gson parsing into Integer would also break on ids above the int range.

I'm changing the element type to Long on the three fields and their getters. I'm not adding conversions at each call site. Any existing callers that take List<Integer>, or that compare against int ids, still need a look and have to move to long. A test should parse a JSON payload with ids larger than Integer.MAX_VALUE and check that contains() matches a long test id.